Plain-text field results written through FieldResultInserter2 still wrap strings in the older StringText type and use the StringTextFactory. The rest of the text pipeline is moving to one immutable text representation. These call sites need to follow so that the chunk writer and the factory agree on the text type.

Right now writeText wraps the incoming string in a StringText and hands writeChunks the StringTextFactory.INSTANCE factory along with PlainTextWriter.instance. The plain-text writer's write method then casts the CharSequenceView it receives back to StringText to call getValue. TextEscapeProcessor and FieldAwareNodeVisitor are switching to ImmutableText and TextFactory.instance. If this file stays on StringText, the two halves disagree about the concrete type. Whatever view comes out of chunking may not be a StringText, and the cast in PlainTextWriter would then fail at runtime.

So I switch both spots together. writeText builds an ImmutableText with TextFactory.instance, and PlainTextWriter.write casts to ImmutableText. That way the producer and the consumer match. writeSource already takes an ImmutableText, which supports this direction. A test should insert a plain-text field result, including an empty string and multi-chunk text, and check that it comes through intact with no ClassCastException.